When an address is picked in the selection modal, the click listener implements a library interface with unclear short names (com.mikepenz.a.b_2.c_2, method a) and passes the click to an unclear accessor on SelectActivity. It should use FastAdapter's real OnClickListener API and, on click, hand the chosen address back to the rest of the app and close the screen, like the mobile, email and bank-account pickers.

Right now this listener implements com.mikepenz.a.b_2.c_2, its factory returns that type, and its single method a casts the item to SelectItem and returns whatever SelectActivity.access$1500 gives back. These names are unclear and don't match FastAdapter's public API, which the rest of the module is moving to: PackagesFragment now uses FastItemAdapter, withOnClickListener and onClick, and the sibling listeners for Mobile, Email and BankAccount are being rewritten the same way. I'll switch this class to FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int). I won't keep forwarding to an activity hook. Instead I'll do the work right here: take the SelectItem's model via getModel(), cast it to Address2, post an AddressHolder under AddressHolder.TYPE on activity.dataStore, finish the activity, and return true. That matches the siblings.

There are some edge cases. A non-SelectItem, or a model that isn't an Address2, throws ClassCastException. dataStore must be reachable from this package. The class doc still talks about forwarding to the activity and probably needs a look. A test should click an address row and check three things: the same Address2 is posted under AddressHolder.TYPE, the activity finishes, and true comes back.